The AUS view model calls its finding mappings in a static form: one call for a provider's full finding and one for an earlier finding in the list. The mapper file offers only extension functions, so those calls fail. The FindingIcon import also goes through Finding, which is now an alias of AUSFinding. Both need to compile so the AUS findings screens build again.

Today the mapper file exposes the conversions as extension functions, toLoanSummary on AusFinding and toPartialLoanSummary on AusFindingLite. It imports FindingIcon as mortgage.aus.Finding.FindingIcon. Finding is now a typealias for AUSFinding. FindingIcon is a nested sealed class of AUSFinding, and a nested class is probably not reachable through an alias, so the import should name AUSFinding directly. The same import change applies in the other file that renders findings. The view model calls AusFindingMapper.toFinding and AusFindingMapper.toPreviousFinding, which the extensions don't satisfy.

I'll add a small object that forwards to the existing extensions. That way the mapping logic stays in one place and I don't rename the extensions, which other callers may still use. toPreviousFinding stays partial, carrying only identity, risk, loan type and date. The recommendation accessors toFinding relies on live in a small companion file. A test should check that each static call gives the same Finding as the extension it wraps, and that the lite mapping leaves the full-only fields at their defaults.